TargetSeekerTask no longer lines up with the goal API its siblings use on AbstractSlot2 (canUse, canContinueToUse, start) or with the current entity and targeting helpers. Its @Override methods probably no longer match anything, so the class won't build or never gets driven. It should behave as before: pick a point toward the current target within maxDistance, move there, and stop when navigation finishes, the target dies or the target leaves range.

Right now the task overrides canStart, canContinue and tick. It reads the target through entity.getEntity(), measures range with distanceSquaredTo, and picks a point with SteeringUtil.findPoint from the target's x, y and z. PulsingShot, VeinFeature and CirclePlacement all extend AbstractSlot2 through canUse, canContinueToUse and start or stop, and PulsingShot and CirclePlacement read positions through posX and posZ. So the base class and entity API have probably moved on, and this class is stale. A rename that keeps the behaviour is the right fix. Wrapping the old names around the new ones would only leave two vocabularies to keep in sync.

I map canStart to canUse and canContinue to canContinueToUse. The point picked there moves to tick's body, which becomes start. That body is probably what sends the navigator to targetX and the other stored coordinates. Its comment talks about resending every tick, and the other comment still says canStart, so both need a look once start runs under the new lifecycle. The entity calls become getTarget, getDistanceSqToEntity and TargetUtils.findTargetFrom, keeping the arguments 16 and 7 and the squared comparisons unchanged. A test should check that canUse returns false with no target, with the target beyond maxDistance, or with no point found, and that canContinueToUse returns false once the navigator is done or the target is dead.